When the update check on the settings screen fails (for example, a network error), the user sees nothing. The progress dialog just closes and there is no message. A failed check should show a short "update check failed" notice, and the error should be logged so it can be diagnosed.

Right now the update builder in SettingActivity is given an ExceptionHandler whose onException has an empty body. Its comment says exceptions are swallowed on purpose, and onAfter still dismisses the progress dialog that onBefore opened. From the user's side, tapping "check for updates" with no connectivity or a bad response from HttpConstant.GETVERSIONUPDATE looks the same as "no update available". The stack trace is also lost, so a failure can't be tracked down.

I'll keep the handler where it is and fill it in. It will print the stack trace and then show ToastUtils.showMessage("检查更新失败", 3). The update library probably calls onException from a worker thread, so I'll post the toast through runOnUiThread instead of calling it directly. Showing it from a background thread would crash or do nothing. I'm not changing onAfter, because dialog dismissal already works, and I'll update the comment to match the new behavior.

To test it, point the update check at a failing request on a background thread. The dialog should close, exactly one toast should appear, and nothing should crash.